Several functions in the call history fragment put a value into a local variable only to return it on the next line. The linter flags this as redundant, and it adds noise. Return the value directly, with no change in behaviour.

In IntlCallHistoryFragment, onCreateView inflates FragmentCallsHistoryBinding and stores it in binding. It then copies getBinding().root into a local named view and returns that. findLastVisibleItemPosition2 casts the RecyclerView's layoutManager to LinearLayoutManager, stores findLastVisibleItemPosition() in lastVisibleItemPosition, and returns it. Neither local is used for anything else, so both are single-use temporaries. The same pattern shows up in a few adapters and a holder getter, and I'm cleaning those up the same way.

I'll return the expressions directly rather than converting the functions to expression bodies. That keeps the existing block structure, the KDoc about the LinearLayoutManager assumption, and the binding assignment in onCreateView untouched. Behaviour is unchanged. The cast still throws if some other layout manager is set, as the comment already warns. No new test is needed. Existing coverage, if any, should still show that onCreateView returns the binding's root and that the last visible position matches the layout manager's value.